Our Robolectric test helper only drives activities: it can start one, grant permissions, and tap a view by id on an activity. The flows behind the 我的 tab of the main screen — profile editing, avatar upload and similar — cannot be exercised without each test re-implementing the same boilerplate. Tests need to register a fresh user, open the 我的 tab, tap entries inside that fragment and follow the screen they launch, read text on screen and the latest toast, and pick photos through the image picker and hand them back to the calling screen. The goal is short, readable end-to-end tests for these user-centre features.

Right now AppRun gives tests a handful of building blocks: starting the fake server, granting permissions, creating an account through account(mobile, action), starting an activity, and click(activity, id), which finds the view on the activity, asserts it exists and performs a click. Nothing here understands fragments, and nothing deals with a picker that returns a result. So any test touching the 我的 tab has to dig through MainActivity's fragment manager on its own.

I want the helpers to read like the user's steps. register(mobile) wraps server(), grantPermissions() and account(mobile, "register"), so a test starts from a registered user in one line. mine() starts MainActivity, taps R.id.mine, then walks getSupportFragmentManager().getFragments() looking for a MineFragment. If none is present it throws an AssertionError, so the failure message names the missing tab rather than surfacing later as a null. I look the fragment up by type instead of by tag, because I don't want to depend on how MainActivity tags its tabs; that still needs a look if the tabs are ever reused.

Clicking inside a fragment needs a view-based click. I am adding click(View root, int id) with the same assert-then-click body, and open(mine, id) taps an entry and then uses the existing follow to start whatever activity the fragment's host launched. Both clicks should settle afterwards so async work and main-looper tasks finish before the test asserts, so I am also adding settle() to the end of the existing activity click. That changes timing for current callers. It should only make them more deterministic, but I should check that no existing test relies on the state before settling.

For assertions, text(View, id) casts to TextView and reads its text. text(Activity, id) goes through the decor view so both kinds of caller share one code path. toast() just exposes ShadowToast.getTextOfLatestToast().

The picker is the delicate part. I will take the intent the activity fired via getNextStartedActivity, write small 8×8 solid-colour PNGs with the requested names into the public Pictures directory using java.awt and ImageIO, which is available because Robolectric runs on the JVM, and then build PictureSelectorActivity with that request. Its layout is reached positionally: the content view's first child, a ListView at index 0 and the confirm control at index 2. I tick every row whose item equals one of the names, press confirm, and feed the picker's result code and intent back through receiveResult, then settle. The positional lookup is fragile if the picker's layout changes. The matching also assumes the list's items compare equal to bare file names, which is probably how this picker's adapter exposes them but needs a look. An IOException while writing becomes an AssertionError so the test fails clearly. If getNextStartedActivity returns null because the screen did not launch the picker, building the activity would fail confusingly, so callers must trigger the picker first.

Tests using these helpers should show that register followed by mine() lands on the fragment with the stored user's details visible via text. They should show that open on an entry yields the expected activity type, and that pick with one or several names results in the calling screen receiving that many images, for example confirmed by a toast or updated text.